Several generated view binding classes, including the collection screen binding, look up their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the lookup the AndroidX view binding library provides for this purpose. That ties plain layout bindings to an app utility package and gives them lookup behaviour that differs from standard view binding code. I want every binding class, starting with CollectionBinding, to do its required-view lookups the standard view binding way. It should still fail in bind with the id of the first missing view, and it should still return the same typed fields.

CollectionBinding.bind runs a chain of nested null checks. Before each lookup it sets i to the resource id it is about to check. It then calls AppUtils.findViewByIdRecursive(id, view) and only descends if the result is non-null, so if a view is missing, i names that view. Some views are only checked for presence, such as appbarLayoutCollection, the two dividers, bannerLayout and contentSv. Others are kept and cast, such as bannerIv, catalogSearchEt, collectionRv, stateView and toolbar. The layShimmer view is passed on to ShimmerPlaceholderBinding.bind. After all of that, the root itself has to be a ConstraintLayout.

The problem is only the lookup primitive. These classes are meant to be ordinary view bindings. The view binding library already ships ViewBindings.findChildViewById(View rootView, int id) for this job, and generated bindings normally call it. Routing through app.util4.AppUtils couples every binding to that utility. Whatever AppUtils does internally probably isn't quite the library's behaviour. The library version returns null if the root is not a ViewGroup. Otherwise it calls findViewById on each direct child, so it searches all descendants but not the root itself. I still need to check whether findViewByIdRecursive also matches the root or behaves differently on non-ViewGroup roots.

I'll swap each call for ViewBindings.findChildViewById(view, id), keeping the exact order of lookups and the per-step assignment of i, so the reported missing id does not change. The argument order flips: view comes first, then id, so each call has to be rewritten rather than just renamed. The existing casts can stay. The library method is generic, so they're redundant but harmless, and keeping them keeps the edit small. The local variable findViewByIdRecursive that holds the shimmer container has an unclear name now. I'll leave it alone, because renaming it is unrelated to the behaviour and it only feeds ShimmerPlaceholderBinding.bind. The AppUtils import goes away and the ViewBindings import comes in.

I'm not adding a compatibility wrapper in AppUtils that delegates to the library. That would keep the dependency I'm trying to drop. Calling the library directly matches what standard generated code does and needs no project helper at all.

The same change is needed in the sibling bindings: GarveroDateSequenceBinding, LocationListBinding, ActivityCatalogBinding and the rest of the binding classes. Each has the same pattern, with either nested ifs or a labelled break. After that I should search for remaining callers of findViewByIdRecursive before considering whether AppUtils can lose that method; non-binding code may still use it. There is one edge case to watch. If any layout puts one of these ids on the root view itself, the library lookup will not find it, and bind would start throwing. For CollectionBinding the root is cast separately and none of the looked-up ids appear to be the root, but this is worth confirming per layout. Nested bindings like the shimmer one get the child view and do their own lookups, so their classes need the same conversion.

A test should inflate the collection layout and call CollectionBinding.bind. It should check that the result is non-null and that the kept fields such as collectionRv, stateView and toolbar point at the views with those ids. A second test should bind against a layout missing one required view, for example searchBottomDivider, and assert that the thrown exception names that id. That pins the ordering of i assignments. A third case can check that binding a root that is not a ConstraintLayout still fails after all lookups succeed.